The promo code screen's presenter is out of step with the rest of the app. When a user's profile loads and they save without opening the country picker, the country sent back is the display name rather than the ISO code, so their stored country is corrupted. The presenter also still uses the old user-id accessor, the old user-body builder, and unclearly named reactive calls that the other presenters no longer use. It should send the ISO code and match how those presenters are written.

Right now getUser reads the user id through the userId property and fetches the user. If that user has a country, it looks the code up with Country.getCountryByISO and sets selectedCountry to country paired with countryInfo.name. The update path then assigns selectedCountry?.second to user.country. Because the pair is built ISO first and name second, an untouched picker writes the human-readable name into the user's country field. The fix is to flip the pair to name to ISO. That makes first the display name and second the code the update reads. It is probably the order the picker uses too, but I should check that before relying on it. Changing the consumer to read first instead would be the wrong fix, because it would break whichever path already builds the pair name first.

The same file also reads the id through the property, builds the request body with createUserBody, and wires the updateUser Rx chains through methods named o, i and m, whose meaning is unclear. The other presenters in this change read the id through getUserId() and use subscribeOn, observeOn and subscribe. I'll do the same here and call UserParser.buildUserUpdateRequest in both update methods. The parser side needs a look to confirm that builder exists with the same argument.

I'm leaving the user!! assertions alone; the comments already note they throw when no user has loaded. A test should load a user with an ISO country, save without touching the picker, and check that the update request carries the ISO code, not the name.